Cls5 and many sibling activity classes extend a base class with the unclear name `l` from `b.b.k` and override an unclear `p()` method that finishes the screen. Readers can't tell what these are. The activities should extend the standard AppCompat activity and use its real up-navigation callback, so the code reads clearly and the back-arrow behaviour stays the same.

Right now Cls5 imports `b.b.k.l`, extends `l`, and overrides a boolean `p()` that calls `finish()` and returns true. The same pattern appears in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41, Cls38 and probably more. Since `p()` just closes the activity, it is probably the toolbar up-navigation hook. So I'll make each class extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the body exactly as it is.

I'm not adding a shared base activity. That would be a bigger refactor, and the goal here is only naming. The `@Override` annotation matters: if `onSupportNavigateUp` didn't override anything, the build would fail, so compiling is the first check. I still need to check that the androidx appcompat dependency is on the build path, and search for every other `b.b.k.l` reference so none are left. A test should confirm that pressing the toolbar up arrow finishes the activity.